The connect and return-data listeners in AddNewPhoneBook and many other activities compare result codes against bare numbers, with 1 meaning connection failure and 3 meaning success. That is hard to read and easy to get wrong. They should name what each code means, consistently across all screens.

Right now the listener in AddNewPhoneBook checks `result == 1` in onConnect to close the connection, and `result == 3` in onReturnData to treat the phone book data as a success. The same pair of magic numbers is copied into AddPassenger, OrderQuery, MemberLogin, QueryHotel and others. Several of those have comments explaining what 1 and 3 mean, which shows the numbers alone don't carry the meaning. I'll give the codes names on ConnectManage, CONNECT_FAILURE and RETURN_SUCCESS, so every listener refers to one definition. I won't define local constants in each activity, since that only duplicates the numbers again.

The constants must keep the values 1 and 3. Otherwise behaviour changes, because the branching stays exactly as it is, including the cast of data before the success check. Any other callers that compare the same codes probably need the same replacement, and I still need to look for them. A test should confirm that the constant values equal the codes ConnectManage actually delivers to listeners.